In CoinFragment.setView, the coin info is read through explicit casts to MyCoinInfoData on every access to numData.getData().get(0). These casts are noise and need an extra import. We want the element type to carry through, so the view code reads cleanly with no casts.

Right now setView pulls the first element of numData.getData() three times. Each time it casts to MyCoinInfoData before calling getMoney or getOcoinNum. The results go into priceTv, coinTv and the int money, which is parsed with Integer.parseInt. The casts suggest the list was once untyped. The same pattern shows up elsewhere in the codebase: JobListInfoData in CompanyJobFragment, PictureList and ProductList in CompanyAboutFragment, CommentList, AskDetailsInfoData, MessageReply. So this is one sweep over the whole codebase, not a fix in one place. I still need to confirm that MyCoinInfo.getData() returns a List<MyCoinInfoData>. If it doesn't, dropping the casts won't compile.

Once the type is confirmed, I drop the three casts and the now-unused MyCoinInfoData import. I could pull get(0) into a local to avoid repeating it, but I'm keeping the change to removing casts only, so behaviour is identical. That includes how it fails: an empty list or a non-numeric money value still throws. A clean compile is the main check. A test could also confirm that priceTv, coinTv and money match the first element's fields.